On the distributor dashboard, the Balance Reverse tile does nothing when tapped. Distributors cannot pull balance back from one of their retailers. Tapping the tile should open the balance reverse screen so a reversal can be completed, with a PIN, from there.

The distributor fragment already sets click listeners on its other tiles through `distributerBinding`, for example `balanceReport`. No listener is set on `btnBalanceReverse`, so tapping it does nothing. The `BalanceReverse` activity is the screen this tile should open. The fix is to give the tile the same kind of listener as its neighbours: an `Intent` to `BalanceReverse` started from `getActivity()`. I'm not adding routing through the drawer or some other path, because the tile pattern already in the fragment is the direct fit.

The test logs in as distributor and reaches `BalanceReverse` through the harness `tile` helper. That helper should fail if the tap starts nothing. The test then waits for `txtLabel2` to show "20000.0", since the balance probably loads asynchronously. It picks "retailer", enters 1200, and presses `btnCancel`. That button appears to submit the reversal, though the name is unclear. It then enters PIN 2222. The test pins the exact success text, "Success: Rs. 1200.00 reversed from Ravi Retailer. Transaction ID 10001". It also checks both balances afterwards: the retailer at 3800 and the distributor at 21200.